The invitation detail screen contract has a page-binding callback that its implementers name inconsistently: showPage in the interface, setupPage in one activity, onPageSelected in another. The activities should implement the contract's method under one shared name, so that they compile against it and stay clearly in sync.

The InvitationDetailView interface declares showPage(position, page). SecondaryUserInvitationActivity overrides a method called setupPage, and IVILoginActivity overrides onPageSelected. With override on a name the interface does not have, these activities cannot line up with the contract. The method name also hides its job. It does not show or select anything. It binds a page for a given position: SecondaryUserInvitationActivity hands each page the shared view model, and the invitation details when the intent carried them.

I am renaming the method to bindPage in the interface and in its Javadoc, and in both activities. I am not keeping one of the existing names because neither says what the method does, and showPage may be mistaken for a visibility toggle. The comment in the onCreate path mentions setupPage, so it needs updating to bindPage. Other implementers and callers of the old name probably exist elsewhere and still need a look. A compile of every InvitationDetailView implementer is the main check. A test should confirm that bindPage sets the parent view model on the page, and sets invitation details only when the extra is present.